Website lessons (lesson format "Website") do not reliably open in the website lesson screen when a learner taps them from the course chapter list. The lesson tests hide this because they jump straight to that screen through the navigation action instead of tapping the row. We want a tap on a website lesson row, online or for a downloaded course, to land on the website lesson screen, load the page and mark the lesson complete.

Right now LessonShellTest's offline case and the online completion case both build a LessonLaunch with R.id.action_show_external_website_lesson. That navigates directly, so the chapter row's own routing is never exercised. In resolveContentType, the branches before the ObjectLesson check cover sources or video, image and plain-text mime types. A website lesson that is an ObjectLesson without one of those mime types probably falls through to APPLICATION and opens the wrong screen. The smallest fix is to check lessonFormat for "Website" (case-insensitive) and return BROWSER before the ObjectLesson check. I'd rather do that than special-case the row adapter, because the resolver is where every caller picks a screen. Video, image and text lessons keep their earlier branches, so those lessons route as before.

On the test side, LessonLaunch needs to accept a null action. In that case it opens the course and taps the lesson row, letting the row prepare the launch itself. The offline test switches to null and first asserts that the current destination is external_website_lesson, then checks local completion and the queued UPDATE_LESSON_ACTIVITY call. The online completion check moves into ExternalWebsiteLessonTest and merges with the web view load test there. That test also starts from the row, asserts the destination, checks that the page loads, then waits for "Complete" on the LMS. LessonShellTest then no longer needs runBlocking or Dispatchers, and its doc comment should point to the other test for the online case.